The alarm server builds client callback requests from bare numbers: 2 for the shutdown notice, 3 for server text messages, 123 for view driving. Nobody can tell what these codes mean or check them against what clients expect. Each request should name its callback type, so the codes stay consistent and easy to maintain.

When AlarmServerStopper disengages registered clients, it builds the request as new RemoteClientRequest(2) and passes it to clientHandler.sendServerRequestToClients. ClientMessenger does the same with 3, and ViewDriver with 123. The request types are probably already defined as constants on RemoteClientCallbackInt, since clients have to interpret the same codes. Repeating them as literals lets the two sides drift apart without anyone noticing. I will replace each literal with the matching named constant: SERVER_SHUTDOWN_CALLBACK here, SERVER_MSG_CALLBACK in ClientMessenger, and DRIVE_VIEW in ViewDriver. I'll keep the existing constructor instead of adding factory methods, because that keeps the change small.

This file and ClientMessenger each need an import of com.quasaria.prod.interfaces.RemoteClientCallbackInt. Behaviour stays the same only if each constant's value equals the literal it replaces, so I still need to confirm those values before switching. A test should check that the shutdown path sends a request whose type equals SERVER_SHUTDOWN_CALLBACK.